The TransitionScreen render code passes raw integers to OpenGL calls, such as 16384, 3553, 3042, 770 and 771. Readers have to look these values up to know what is being cleared, enabled or blended. The calls should name the GL state they touch so the render path reads clearly, with no change in behaviour.

Right now TransitionScreen.render clears with glClear(16384), enables 3553, enables 3042 around the batch, sets glBlendFunc(770, 771), and disables 3042 after endBatch. These are the standard values of GL10.GL_COLOR_BUFFER_BIT, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. Swapping in the named constants from GL10 keeps the arguments bit-identical, so rendering cannot change. The comment about blending being on only for this batch becomes readable at a glance, because the enable and disable now plainly say GL_BLEND.

I'm using the interface constants rather than local named fields. GL10 already carries the canonical names, and the other screens are getting the same treatment: MainMenuScreen's render does the same swap, and the menu screens replace literal touch types with Input.TouchEvent.TOUCH_UP, TOUCH_DOWN and TOUCH_DRAGGED. A test can't easily tell the two versions apart. At most, a render of the transition should still look the same, with alpha blending applied only to the batch.